The match MVP screen's fragment is written against names that no longer line up with the libraries and helpers it uses. It refers to the quick-adapter classes, its item-click listener, its lifecycle callbacks and the adapter's data list by short, unclear identifiers, and it uses an API-client field and a link-opening helper by outdated names. Other fragments are being brought onto the same readable, current API surface. The MVP list should build against it, and its behaviour should stay as it is today: row taps open the player profile, player-image taps open the photo, the pending request is cancelled on teardown, and the help link opens.

Today the fragment loads MVP data through ApiCallManager under the tag "get_mvp_player_data" and builds an adapter on success. It registers a touch listener typed as com.chad.library.a.a.c.a_2 with two callbacks, e and c, that read rows through adapter.k(). Its lifecycle hooks are written as d(Bundle) and h(), and they call super.d and super.h. None of these names tells a reader what they are. An override marked @Override is only as good as the name it matches, so if d and h don't resolve to the real Fragment methods, the activity field and the call cancellation stop working together.

The other fragments being migrated with this one show the mapping I should follow. b_2 is BaseQuickAdapter. a_2 is com.chad.library.adapter.base.listener.OnItemClickListener, and its two callbacks are onSimpleItemClick and onItemChildClick. k() is getData(). d(Bundle) is onActivityCreated, and h() is onDestroyView. I'll use the same names here so every fragment reads alike. I'll keep the fully qualified OnItemClickListener inline in the anonymous class, the way the call site already does, rather than add a second import. Only the BaseQuickAdapter import has to change. The two project-side names, NorviRex.client in place of NorviRex.apiClient and AppUtils.openUrl in place of AppUtils.openLink, probably come from renames elsewhere in this same migration. I still need to check that both exist with the same signatures before I depend on them.

I want the behaviour to carry over exactly. The simple-item callback still opens the profile with the player id at the clicked position. The child callback still opens the full image only when the view id is com.norvirex.superdad.R.id.img_player and ignores any other child. The help link still opens only when helpLink is not empty according to AppUtils.isEmptyString. The cancel call in onDestroyView stays before super.onDestroyView(), so the callback can't touch views that have been released. Keeping that order matters. The call to super.onActivityCreated likewise stays ahead of the assignment to activity.

The callbacks still reach the data through the outer adapter variable and not through the quickAdapter parameter. After the rename that becomes adapter.getData(), and the result is the same as long as they point at the same instance. A position that is out of range would throw in both the old and the new code, and I am not changing that. The help-link switch case keeps its braceless if, so only the openUrl call depends on the condition, as it did before.

A test should pin down the observable behaviour. Tapping a row calls openPlayerProfile with that row's getPlayerId(). Tapping the img_player child calls showFullImage with that row's getProfilePhoto(), and other child ids do nothing. Destroying the view cancels "get_mvp_player_data". Clicking tvMvpCalculation with a non-empty helpLink opens it. A compile check across the migrated fragments would also catch any override that no longer matches its superclass.